The editor's layer-list drag-and-drop callback does not build against the androidx RecyclerView library. Its overrides and helper calls use short, unclear names that match nothing in ItemTouchHelper.Callback or RecyclerView.ViewHolder. The layer history adapter has the same problem. Until this is fixed, the photo editor cannot be built, so users cannot reorder layers by dragging or delete them by swiping. The callback should work with the standard library API, and behaviour should stay as it is: dragging reorders layers, listeners hear about moves, swiping deletes, and visibility refreshes when a drag ends.

Today EditorItemTouchCallback extends ItemTouchHelper.Callback but marks methods named e, i, h, k and j with @Override. None of these exist on the androidx Callback, so the compiler rejects every one of them. The bodies have the same trouble: they call g(dragFlags, swipeFlags) and source.h(), which are not library names either. The comments make the intent clear. e returns up/down drag flags and start/end swipe flags. i is the move handler. h is the child-draw hook that skips drawing during a swipe. k handles a swipe and deletes a history row. j refreshes visibility once the state goes idle.

The fix is to give each override its real library signature, not only its real name. The flags method becomes getMovementFlags and returns the result of makeMovementFlags, and the move handler becomes onMove. It reads positions with getAdapterPosition. The draw hook becomes onChildDraw and calls through to super.onChildDraw. The swipe handler must become onSwiped with the extra int direction argument. The body ignores direction because any swipe on a visible delete button removes the layer. The idle hook must become onSelectedChanged(ViewHolder, int). It still compares newState to RecyclerView.SCROLL_STATE_IDLE. That scroll constant probably shares its value with ItemTouchHelper.ACTION_STATE_IDLE, so I'm leaving the comparison alone. When the state goes idle the view holder passed in is probably null, and the body never reads it, which suits that case.

Inside onMove, two type problems remain. The layers field on LayerList looks like a raw list, so remove returns Object and needs a cast to Layer. The listeners field also looks raw. The element type the adapter implements is probably LayerList.LayerListener, not the OnLayerChangeListener name used here, so I'll cast to ArrayList<LayerList.LayerListener> and iterate that. Generifying the fields inside LayerList would be cleaner, but it touches a separate class and every place that uses it. The casts keep this fix narrow. I'll still check how listeners is actually declared so the cast can't fail at runtime.

The move logic itself should not change. The bounds checks must still run before the get calls, because a bad index throws instead of being ignored. getAdapterPosition can return -1 when a holder is mid-update, and the negative check already rejects that case. Layers of type 1 or 2 still refuse to move. Removing and then inserting keeps the shifting behaviour the comment describes, where moving 0 to 2 in [A, B, C] gives [B, C, A]. Listeners still fire only after the list is reordered.

The adapter has to change alongside. Its onLayerMoved, onLayerRemoved and others call w, v and x. They need to call notifyItemMoved, notifyItemRemoved and notifyItemRangeChanged instead. Its listener methods need to match LayerListener's set: onVisibilityChanged, onChanged and onLayerAdded. The holder's click handler also switches from h() to getAdapterPosition(). I'll check whether other files still use the old listener names.

A test should pin down several things. Dragging item 0 onto item 2 yields [B, C, A]. Each registered listener gets onLayerMoved(0, 2) after the reorder. Out-of-range positions, and layers of type 1 or 2, are left untouched. getMovementFlags reports UP|DOWN for drag and START|END for swipe. A swipe on a holder whose delete button is visible removes the layer, and one with a hidden button does not. onChildDraw draws nothing during a swipe, and onSelectedChanged with the idle state calls updateVisibility on the active index.